Scrolling to the bottom of the short-video grid does not load the next batch of videos. Instead the load-more step fails, so users only ever see the first page. Reaching the end of the grid should fetch and append more videos.

The setup callback puts the native-ad wrapper on the recycler. It then registers an empty anonymous subclass of EndlessScrollListener as `activity.helper`. When the last visible item comes close to the end, EndlessScrollListener casts `this` to ShortVideoScrollOwner and reads `owner.activity` to reach the activity and its fetch inputs. The anonymous subclass is not that type, so the cast throws. The cast sits outside the try around `Constant.fetchVideos`, which means the catch that only logs a failed fetch never gets a chance to handle it.

I am keeping the listener's existing contract and giving it what it expects. I will add a public static ShortVideoScrollOwner nested in ShortVideoSetupCallback. It extends EndlessScrollListener, takes the GridLayoutManager, and holds a final `owner` pointing back at this callback. I prefer this to reworking EndlessScrollListener to take an activity, because the cast-based lookup is already written around an owner. The listener's import has to point at the nested class. I still need to check that the callback actually exposes an `activity` field and that the argument passed to fetchVideos is right. A test should scroll past the threshold and assert that a fetch fires without a ClassCastException, and that `activity.helper` is a ShortVideoScrollOwner whose owner is the callback.